The Help menu is built and coloured with the other top-level menus, but it never shows up on the main window's menu bar. So users cannot reach anything in it. It should appear on the bar after the Tasks menu, so help and the items under it become available.

Right now the menu-bar setup calls createHelpMenu() and gives helpMenu the JPanel default background along with every other top-level menu, but only when Params.opSystem is 0 and Params.applicationLF is 1. It then adds the file, edit, view and other menus through tasksMenu, and stops there. A comment says outright that the help menu is created but not added. The fix is to add helpMenu to menuBar after tasksMenu, the last one today, so Help sits at the right-hand end. I also need to remove that comment and reword the colouring comment, which says the help menu is coloured although it is not on the bar.

Adding the menu is not enough on its own. Its items need working handlers, and the About page links now appear to open through DisplayHTMLPage from Params.helpDirectory, so I should check that directory is set. A test should check that the bar ends with the Help menu and that each of its items opens something rather than failing.